Sending a short message through the SMS web-service client does not work: the request and response beans are not serialized or deserialized with their bean mappings on the literal SOAP call. Sending a valid message should reach the service and report success, and invalid input should report failure.

The stub builds its Axis `Call` by first registering bean serializer and deserializer factories for the parameter class and for `ResponseResult`. Only afterwards does it set the endpoint, the operation, the SOAP action and `setEncodingStyle(null)`. As far as I understand Axis, `registerTypeMapping` writes into the type mapping for whatever encoding style the call has at that moment. The later change of encoding style, and probably `setOperation` too, switches the call to a different mapping. The registrations then sit where the literal call never looks, so the beans end up without a usable mapping.

I could try to register into the default type mapping registry directly. It is simpler and more local to keep using `registerTypeMapping` and just call it after the operation and encoding style are fixed, right before the send properties are set. Nothing else in the method needs to change. A test should run the client against a local stub service and pin down three cases: a normal number and text give true, a malformed number gives false, and empty content gives false.